The intro banner class is hard to read because its field names do not match what they hold. The font is called "scene", the text line "actor", the particle emitter "sprite", the slide distance "slideStart", and the public vertical position "centerX", even though it is a y value that callers set from the screen height. A comment in one caller even calls it a horizontal center. The quiz panel's "isInputOpen" actually reports whether every answer was correct. Give these names that say what they mean, and keep behaviour unchanged.

Right now the intro banner keeps a Font2 in a field named scene, the TextLine built from it in actor, a ParticleEmitter in sprite, and the slide offset in slideStart. Its public field centerX is used only as a y coordinate. render draws the background image at centerX - 12, places the particle origin's y at centerX + 5, and passes centerX as the y argument when it draws the text line. The constructor also sets it from screenHeight / 2. None of these names fit what the fields do, so anyone reading the timing or positioning code has to translate each one in their head.

The fix is a pure rename. I want font, line, particles, slideDistance and centerY, and the local in render becomes textX instead of spriteX, because it is the x where the text is drawn and the particles are centred on that same point. slideDistance fits better than slideStart because the value is half the screen width plus the text width. It is used as the start of the slide-in, negated, and as the end of the slide-out, so calling it a start is misleading. The constructor parameter and its javadoc become font too. The comment in render that explains why the text line can be null until the first start() has to mention line instead of actor.

centerX is public, so renaming it breaks the callers. ArenaScene and GameScreen both set it to screenHeight / 2 + 20 right after building the banner, and both need to use centerY. The comment in GameScreen, "Uses screenHeight for a horizontal center", was an attempt to explain the bad name. I will replace it with a plain statement that the banner sits 20 pixels below the middle of the screen. I also want to search the project for any other access to the old name before I call this done.

The quiz panel has the same kind of problem. Its javadoc says isInputOpen returns true when every answer was correct, and it returns false as soon as wrong is set, so the name describes something the method does not check. I am renaming it to isPassed. ArenaScene passes its result to scoreChoice, and GameScreen uses it to decide whether stackSize grows. The comment there talks about "an answer that is still open on landing" and needs rewording so it says a passed quiz raises the length by one, up to 6, and otherwise the length goes back to 2. Other callers of isInputOpen probably exist and still need a look.

I am deliberately not touching behaviour. The timeline stays 0–300 ms slide in, 300–2300 hold, and 2300–2600 slide out, with emission stopping at 2600 while update keeps ageing the live particles. frameTick still alternates between 0 and 1. The null check on the text line before drawing also stays. I considered a broader cleanup, such as making centerY private with a setter or folding the rebasing arithmetic into a constant, but that would mix a structural change into what should be an easy-to-review rename.

Since nothing functional changes, the main check is that everything compiles with no remaining references to the old names. A test worth having would pin the geometry and the timeline. After start, the text should be drawn at y equal to centerY, and centerY should default to screenHeight / 2 when callers do not override it. Before 300 ms the offset should be negative. Between 300 and 2300 it should be zero. At 2600 and after, active should be false and the text no longer drawn, while particles can still render. For the quiz panel, a test should confirm isPassed returns false once a wrong answer is recorded.